The API JSON parser fills the wrong fields on the beans it returns. On a tutor profile, the location list lands in tags and profession in imageUrls. Review cards go to cards and the tribe list to reviewCards. A student's cid is stored as rank. Screens that read these fields show the wrong data or none. The parser also still reads the old app-wide user, role and pinyin helpers, which no longer match how the app holds its state. Each JSON value should reach the field that its name describes, and the parser should read the current app state.

Most of the tutor-profile parser copies JSON keys into fields one by one, and several of those copies go to the wrong place. The "location" array fills a String array called tags. "profession" becomes a single string in imageUrls. The review list's cards go into cards. The "tribes" array builds Tribe objects (id, name, icon) into a list called reviewCards. In the student parser, "cid" is written into rank. Anything that reads tags, imageUrls, reviewCards or the student's cid gets the wrong values today.

The fix is to send each value to the field that matches its meaning. Locations go to imageUrls, review cards to reviewCards, profession to tags, tribes to a tribes list, and the student's cid to cid. This changes types in the tutor bean: imageUrls becomes a String array, tags a single string, and reviewCards and tribes must hold the types the parser puts in them. The bean probably needs matching declarations, and every reader of the old fields needs to be checked. I could leave the bean alone and relabel the fields at the screens instead, but then the names keep lying to the next reader. Fixing the mapping at the source is cleaner. Some other assignments in the same method also look odd, for example rank from "unread_chat" and reviewCount from "user_id". They still need their own look; I am not changing them here.

The other part is keeping the parser in step with the app-wide state. TupoApp now exposes the logged-in user as account, a UserSession created in onCreate, and the role as the static userType, which defaults to 2 in this tutor app. So applyDetailToApp calls account.updateFromJson with the "detail" object instead of user.update. The session-id code reads account.userId, and the role branch tests userType. Sort names now come from PinyinUtils in the pinyin package, which gives lower-case, toneless pinyin using the first reading of each character. Non-Chinese characters pass through unchanged.

Some behaviour stays as it is. The role branch still picks "tutor" for 1 and "student" for 2, and any other value leaves holder null, so the next line throws. The comment already says so; I am only renaming the field it reads. The session ids keep their form: "P:1000:" or "P:2000:" plus the user id for the two system chats. With no cid, the two ids are joined smaller first, so both sides get the same key. Because the comparison is strictly greater-than, equal ids still come out in a fixed order.

Beyond this file, the old PinyinHelper callers, any use of TupoApp.user or TupoApp.role, and the bean definitions all need to move together, or the build breaks. I still need to search for those uses.

A test should feed a tutor JSON with distinct values and check the mapping. The location strings should land in imageUrls, profession in tags, the review cards in reviewCards, and the tribe entries in tribes with their id, name and icon. A student JSON should give back its cid in cid, and an absent cid should become "". For contacts, a Chinese name should get a lower-case pinyin sortName. For sessions, with account.userId set, the 1000 and 2000 chats and a peer id on either side of the user id should all produce the expected "P:" keys.